RealtimePhotoGenerationViewModel cannot be injected. It has an @Inject constructor but no Hilt view model registration, so screens cannot obtain it through Hilt. It also still builds filters with the old isChecked parameter, so it no longer matches ImageFilterUiModel. It should compile and be provided by Hilt like the other view models.

This view model has an @Inject constructor, but the class is not marked as a Hilt view model. Hilt's view model factory therefore probably never learns about it. In the same pass, other view models such as ResultViewModel, NewCoinsViewModel and WelcomeViewModel get @HiltViewModel, and I'm adding it here for the same reason. The filter mapping is the second problem. When a filter's id matches the pending _filterId, it clears the id and copies the filter with a fresh MutableStateFlow(true). Every other filter gets MutableStateFlow(false). Those copies still pass isChecked. ImageFilterUiModel now names the flow constructor parameter checked, and isChecked is a read-only Boolean property, so the call no longer compiles.

I'll rename the argument to checked and keep the copy-with-new-flow approach. I won't call checked(value) in place, because copy shares the flow instance with the source filter. Writing to it would mutate the upstream objects. The "pre-check only once" behaviour through clearing _filterId stays as it is. A test should pin that down: the first emission checks only the requested filter, and a later re-emission checks none.